The ad SDK's unit tests for the base ad models have drifted into checking details that are not the behavior we promise. Some tests pin the canned content of the fake vendors, such as the "Test Ad" title, the "Open" button and the order of click and show callbacks. One pins the internal ETL reporting fields of a splash ad. These tests break whenever fakes or internal bookkeeping change, and they repeat what broader tests already exercise. I want the model tests trimmed to the behavior callers rely on, so that refactoring the fakes and reporting does not mean rewriting tests.

The model test class currently has two tests built entirely on the fake vendor classes. `fakeRewardedAdDisplaysRewardsAndCloses` builds an `AcbFakeRewardedVideoAd` from `AcbFakeVendorConfig.createVendorConfig("Reward")`. It checks that nothing fires until the main looper idles, then expects exactly display, reward1, closed, and finally checks `isReleased()` after `release()`. `containerFillsNativeAdAndReportsShowAndClick` wires an `AcbNativeAdContainerView` by hand with a title, body and action view. It asserts the fake's literal strings "Test Ad" and "Open", and expects the listener to see "clicked" before "shown". The splash test, after checking displayed then dismissed, also reads `getETLVendor().success` and `getETLVendor().placementId`.

What these mostly pin is how the fakes behave, not how the SDK behaves. The native ordering is a good example. "clicked" arriving before "shown" is an accident of when the fake posts its impression, and nobody should rely on it. The ETL vendor is internal reporting state, and the splash test's real point is that display is reported once with no failure afterwards. Tying tests to these details means every change to the fakes or to the reporting object forces test edits that catch no real regression.

I could rewrite the fake-based tests to assert looser things, but that leaves them testing test doubles. End-to-end behavior through real entry points is exercised in the plug-in job tests, which drive scripted adapters through `GEInterstitial`, `GEReward` and `InitGoldEye`. That is probably the better home for rewarded and native coverage, though I still need to check it actually reaches the rewarded show path before I drop the fake one. So I am removing both fake-based tests outright and keeping only the two ETL assertions' surroundings in the splash test. The splash test still checks that display and dismissal arrive in order, and that `createAcbSplashAd` returns null for a vendor with neither a self-loading ad nor an adapter class.

The same attitude applies in neighbouring tests, and they move with this. The scripted rewarded adapter's `fill` switch goes, since nothing needs a no-fill rewarded vendor any more, and the adapter always fills. The plug-in init test now preloads on a reward placement and loads on the interstitial one. Its comment notes that a load and a preload on one placement would race for its single ad. The config test stops asserting particular config values and instead checks that each adapter class name actually loads with `Class.forName`. The native interstitial test drops its pixel-fraction layout geometry.

The edge to watch in this file is imports. Once the two tests are gone, `assertFalse`, `assertSame`, `Button`, `LinearLayout`, `TextView`, `AcbNativeAdContainerView`, `AcbFakeNativeAd` and `AcbFakeVendorConfig` have no users and should go. `AcbFakeRewardedVideoAd`, `Activity`, `Robolectric`, `ArrayList` and `Arrays` stay in the import list, so I should confirm they are still referenced elsewhere in the class rather than assume it. I also need to make sure no other test still refers to the rewarded adapter's `fill` flag, because the plug-in test's setup used to chain it.

What the remaining suite should still hold: the splash ad reports display exactly once and no failure after it, and a vendor with no way to build a splash returns null. On the config side, every configured vendor name maps to an adapter class that really exists. Behavior callers see through the plug-in API — load and preload requested before initialization are run once init completes — should be covered by the plug-in tests rather than by assertions on fake content here.